The Robolectric page tests interfere with each other. The event bus is process-wide, so the application and launcher that each test method registers on it are still registered when the next method runs. Later tests can then be answered by stale handlers and fail or hang. I want every test method to start with only its own registrations. Slow async answers also need more headroom than the current wait allows.

Today the Page helper builds an activity and grabs the "_ab_" bridge, and awaitScript polls the main looper until a matching page script shows up or 5000 ms pass. Nothing ever clears app.event.EventBus, whose handlers and listeners collections are static. Each test method's application and launcher therefore stay subscribed for the rest of the run. I don't want to edit EventBus itself for a test concern, and it probably exposes no clear method. So the fix is a static helper on Page that reaches the two fields by reflection and clears each one as a Collection. It throws ReflectiveOperationException, so a renamed field fails loudly rather than silently leaking state. It should run after each test method, which means an @After in PageBridgeTest, AndroidCommandsTest, PrivacyAndLinksTest and PageContextsTest, each calling it.

PageContextsTest's local HttpServer uses the default executor, which handles one exchange at a time. I'll give it a cached thread pool so concurrent requests from the page don't queue behind each other. Async answers can plausibly take longer than 5 s under the test runner, so I'll raise the awaitScript deadline to 20000 ms and update the javadocs on post and awaitScript to say 20 s. The tests should pin down that running the classes together in one process gives the same results as running each method alone.